Several classes in the passport internals have been renamed: the provider helper that backs the method dispatcher, the account-upgrade reporter, the logout use case, the performer for declined account upgrades, and the dispatcher itself. The global process component still refers to them by their old names, so it no longer matches the classes it wires together and the build breaks. It should refer to the current names and construct the same objects in the same way: same dependencies, same scoping, same per-call instances. Nothing should change in how methods are routed at runtime.

The global component imports and declares providers for `InternalProviderHelper`, `AccountUpgradeReporter` and `LogoutUseCase`. It builds the helper singleton through `InternalProviderHelper_Factory` wrapped in `DoubleCheck.provider`. It constructs an `AccountUpgradeDeclinedPerformer` for each call and returns a fresh `MethodPerformDispatcher` from `getMethodPerformDispatcher()`. The dispatcher class is now `PassportMethodPerformer`. Its constructor takes a `PassportAccountFacade` as the helper and an `OnAccountUpgradeDeclinedPerformer` for the declined-upgrade slot, so the old references in the component no longer resolve.

The cause is plain renaming that the component did not follow. The fix is to swap each type reference for its current name. The helper becomes `PassportAccountFacade`, the reporter becomes `UpgradeReporter`, the logout use case becomes `LogoutAccountUseCase`, the declined-upgrade performer becomes `OnAccountUpgradeDeclinedPerformer`, and the dispatcher becomes `PassportMethodPerformer`. The helper's factory call moves to `ProviderDataFactory.create`. I keep its long argument list exactly as it is, because the facade's dependencies have not changed, only its name. The `DoubleCheck` wrapper also stays, so the facade remains a single shared instance.

I am deliberately leaving the field and method names alone. `accountUpgradeReporterProvider`, `internalProviderHelperProvider`, `logoutUseCaseProvider`, `onAccountUpgradeDeclinedPerformer()` and `getMethodPerformDispatcher()` are still named after the old classes. I could rename them too, but `getMethodPerformDispatcher()` overrides a method on the component interface. Renaming it would spread into every caller for no behavioural gain, and the private fields are invisible outside this class. Keeping the change to type references keeps it small and easy to check. The return type of the overridden getter does change to `PassportMethodPerformer`, so the interface declaration still needs a look to confirm it declares that same type.

A few details need care. `PassportMethodPerformer` is becoming `internal`. From this Java component in the same module that should still compile, but I should confirm the component lives in that module. I also need to confirm that `ProviderDataFactory` really is the factory for `PassportAccountFacade` and that its `create` parameters are in the same order as before. If they are not, the arguments would line up silently only when the types happen to match, and fail at compile time otherwise. The comment on the declined-upgrade builder says each performer gets its own `AccountUpgradeRefuseUseCase` through `getAccountUpgradeRefuseUseCase()`, and that behaviour must survive the rename.

Elsewhere, the dispatcher's own file is switching its helper-backed wrapper from `LegacyPerformer` to `ProviderPerformer`. That wrapper is built inside the dispatcher on each call, not here, so the component needs no change for it. Any other place that still imports the old names, such as other components, modules or tests, will need the same treatment. A project-wide search for the old identifiers is the quickest way to catch them.

For tests, compiling the component is the first check. Beyond that, I want a test that gets the dispatcher from the component and runs a few `ApiMethod` values through it. It should cover a helper-backed one such as `GetAuthorizationUrlMethod`, the logout method, and the declined-upgrade path, and check that each reaches the expected performer. Another check should show that two calls to `getMethodPerformDispatcher()` share the same facade instance while building separate declined-upgrade performers, which pins the scoping in place.